TooltipController detaches its pre-draw and scroll listeners through a helper name that does not match the rest of the codebase's renamed APIs. The listener detachment for swipe gestures and for the not-ready guard needs to go through the consistently named unregister call, so the class keeps compiling alongside the related renames.

In TooltipController there are two call sites that detach listeners by calling removeListeners(). The first is when nudgeKind equals "swipe_gesture": the nudge counts as shown at once and stops following its target, and then it bumps the show count through UIManager. The second is the pre-draw/scroll callback guard. When ready is false, the listener unregisters itself and returns. Other files are renaming methods in the same sweep, for example getUuid2 to getUuid, onRecycled to stopTimer, and dismiss to clear in one spot. So this class has to call the helper by its unregisterListeners name.

I'm only changing the call name. Behaviour stays the same: the swipe path still detaches listeners before incrementShowCount, and the guard still returns early. I still need to check that unregisterListeners exists with the same semantics, and that no other callers of removeListeners remain anywhere. A test should check that a swipe gesture leaves no listeners attached and increments the show count once. It should also check that a not-ready callback detaches the listeners and does nothing else.